The base `Painter` still depends on `geometry.Dimensions`, `geometry.Rect` and `layout.LayoutDirection`. The surrounding drawing code is moving away from these, and `BitmapPainter` is dropping them as well. `Painter` needs to use the size, rectangle and layout-direction types that the draw scope and its callers actually work with, so the painter hierarchy compiles and stays consistent. Drawing must not change: the same inset, the same skip when alpha is zero or the size is empty, and the same layout-direction change notification. Subclasses must keep overriding the direction callback cleanly.

Today `Painter` keeps a `layoutDirection` field defaulting to `LayoutDirection.Ltr`. Its `onLayoutDirectionChanged` hook takes a `LayoutDirection`. In the draw path it compares the stored value with `drawScope.getLayoutDirection()` and calls the hook only when they differ. Sizes are read through `Dimensions.width` and `Dimensions.height`. These give the right and bottom insets, the scope size minus the requested size, and they gate drawing on `newAlpha > 0` and a positive width and height. When a layer is used, the bounds come back as a `Rect`. The problem is that these wrapper types no longer match what the rest of the code uses. The direction from the draw scope is probably already the `J0.l_2` enum, and `BitmapPainter` is moving to `Z.f_2` accessors for packed sizes. The names are unclear, but they are what the neighbouring code relies on.

I'll switch the field, the default, the hook parameter and the local in the draw path to `J0.l_2`. Width reads become `Z.f_2.d` and height reads become `Z.f_2.e`, which matches the substitution in `BitmapPainter.onDrawContent`. The layer bounds returned by `android.support.v4.media.session.b_2.f` become `Z.d_2`. I considered keeping `Dimensions` as a thin adapter over the new accessors. That would leave two spellings for the same thing, and the other files are removing it rather than wrapping it, so I follow that direction.

The risk is in getting the accessors right. Mixing up `d` and `e` would swap the insets and break the empty-size check without any compile error. The inset must still be undone at the end even when nothing is drawn, and that control flow stays as it is. Changing the hook's parameter type also changes the override signature. Every `Painter` subclass that overrides `onLayoutDirectionChanged` still needs a look. With a mismatched parameter such an override silently stops overriding; with `@Override` it fails to compile.

A test should pin down the documented example: a 200x100 scope drawing a 150x80 size insets 50 on the right and 20 at the bottom. It should check that alpha 0, or a zero width or height, draws nothing but still restores the inset. It should check that `onLayoutDirectionChanged` fires once on a switch from `Ltr` and not again on a second draw with the same direction. It should also cover the layer path, checking that the bounds span the full requested size.